The lineage tab and several neighbouring classes decide what kind of object they hold by comparing getElementType() against bare integers such as 2, 80, 191, 192 and 193. A reader cannot tell what those numbers mean without a lookup or a nearby comment, and the comments can drift out of step with the code. These checks should state the element kind by name (model, mapping model, directory folder, directory content, directory content stitching), so the code reads correctly and renumbering cannot silently break it. Behaviour must not change.

In the lineage tab, the model-gathering loop accepts objects of type 2 and 80 as models, and it expands type 191 through ModelCollector.getAllModels. The collector's traverse() declines to descend into types 192 and 193. Its pre_process() loads those same two types through the cache's loadDirectoryObject, skipping a null result. All of this depends on the reader knowing that 191 is a directory folder, 192 is directory content and 193 is content stitching. Only one of those branches carries a comment naming its type. Other classes such as MimbCache and the import bridges repeat the same numbers, and they keep "// 192: directory content" style notes beside them to make up for it.

I am switching every comparison to the named constants on MIRElementType in MITI.sdk, adding that import to each file. I am not adding local constants or instanceof checks. Per-file constants would duplicate the codes in many places. instanceof would change behaviour, because the validator relies on exact-code matching so that subtypes skip the parent rules. The constants must carry exactly the old values: MODEL for 2, MAPPING_MODEL for 80, DIRECTORY_FOLDER for 191, DIRECTORY_CONTENT for 192, DIRECTORY_CONTENT_STITCHING for 193. I need to check them against MIRElementType before relying on them. The same sweep covers the validator's codes (171, 83, 101, and so on) and OLAP_SCHEMA for 140. The leftover numeric comments now become redundant, though removing them is optional.

Behaviour stays identical. A useful test picks a model, a mapping model and a folder holding both content and stitching entries, and confirms the collected model list matches what the lineage tab collects today.